Code across several modules gets the application context through an accessor whose class and method names are unclear, com.blankj.utilcode.util.i with a method a(). Readers can't tell what it returns without looking it up. Every such call should go through the library's plainly named application accessor, so the code reads clearly and consistently.

In AnswerCardUtils, the open-ended branch reads the question_config_show_partial_correct boolean through i.a().getResources(). When that flag is true and score is 0, it marks the item STATE_PART_CORRECT with answerCardItemOpenEndedPart set to 0.5f. The call works, but i.a() says nothing about returning the application, and the same opaque accessor appears in many other classes. The library's Utils.getApp() is the readable equivalent, so I'm switching both the import and the call site to it. I'm keeping the logic identical rather than wrapping the lookup in a local helper, because the goal is naming clarity and not restructuring.

The same swap has to happen everywhere else i.a() appears, including fully qualified uses, or the codebase stays mixed. I still need to check that Utils.getApp() returns the same Application instance that i.a() does. The DensityFixer code writes xdpi into that instance's DisplayMetrics, so it depends on this. A test should confirm that the partial-correct state and the 0.5 fraction still appear for a zero score when the flag is on.